The toast helper's API 19+ paths call the compatibility toast library through single-letter methods named `a`. The same name covers the static factory, the gravity setter, the view setter and show, told apart only by their arguments. This is hard to read and review, and it probably does not build against the library's normal public API, which uses Toast-style names. Nearby code in the project is being moved to the standard names in the same way. The helper should use the library's ordinary `makeText`, `setGravity`, `setView` and `show` calls, and every toast should look and behave exactly as it does now.

On API 19 and above, the helper builds its toasts with `com.rongwu.toastcompat.ToastCompat`, not the platform `Toast`. There are three paths. The first builds a fresh compat toast and inflates `com_toast_no_icon` on every call, centres it, sets its view and text, and shows it. The second creates `compatToast` once with `com_toast_no_icon_btm`, places it at the bottom with `offY`, and on later calls only resets the text and shows it again. The third, the different-background variant, either recolours and reshows the cached `compatDiffBgToast` or builds a new one with its own layout, background resource and text colour. Every library call in these paths goes through a method called `a`.

The problem is that one name stands for four operations. The three-argument static `a(context, tvMessage, Toast.LENGTH_SHORT)` is the factory. `a(Gravity..., x, y)` sets gravity, `a(view)` sets the view, and the no-argument `a()` shows the toast. Why the calls look this way is unclear. They do not read as the library's usual surface, and the project is probably being aligned to standard names. The other changing code already uses names like `setSupportsChangeAnimations` and `addOnScrollListener` where it used `a` before.

My fix is a straight rename based on each call's arity and argument types. The static three-argument call becomes `makeText`. The int-gravity, two-offset call becomes `setGravity`. The single-View call becomes `setView`, and the no-argument call becomes `show`. These mirror `android.widget.Toast`, and the helper already passes `Gravity` constants and `Toast.LENGTH_SHORT`, which fits. I am not switching these paths to the platform `Toast` or restructuring the caching. That would change behaviour, and the goal is that nothing visible changes. The cast of the `makeText` result to `ToastCompat` stays as it is. Whether `makeText` already returns `ToastCompat`, which would make the cast redundant, still needs a look at the library; a redundant cast is harmless either way.

The main risk is mapping an overload to the wrong call. Gravity and view calls sit next to each other, so I keep the order exactly: gravity, then view, then text, then show. The below-19 branches use a shared system toast and none of these methods, so they stay untouched. Argument values also stay the same: `Gravity.CENTER, 0, 0` for the centred toasts and `Gravity.BOTTOM, 0, offY` for the bottom one. The `colorId` handling is kept as well, which still has to be a resolved colour value.

Beyond this file, I need to confirm the build uses a ToastCompat version that exposes these names. Any other caller in the project still using `a` on the compat toast has to move too. The other renames in the companion code, for example `loadCoupons`, `playGame`, the adapter listener methods and the presenter package move, are separate and need their own checks.

A test should show each of the three API 19+ paths on a device at 19 or above. It should check that the centred and bottom toasts land where they did, with `offY` applied. The cached bottom toast and cached different-background toast should update their text, and the colour for the latter, on a second call without inflating again. The first path should keep replacing its toast on every call. Running the same flows below API 19 confirms nothing there moved.